The grading/pricing grid and the IFQ permit grid are padded to a minimum row count by a literal 8 written into several presenters. This lets the padding drift when one copy is edited and not the others. The minimum row count for each grid should be defined once and shared, so all grids stay consistent.

In LineItemPresenter, the grading/pricing list is padded with blank LrProductItemVO entries until it reaches 8, using a bare literal in the loop bound. The same 8 appears in GroundfishLineItemPresenter and CrabLineItemPresenter, where the grid is re-padded after blanks are stripped. It also appears in the CfecPermitsPresenter variants for the IFQ permit grid. These are two different tables whose sizes merely happen to match, so I'm giving each its own named constant on ReportPresenter: GRADING_PRICING_TABLE_SIZE and IFQ_PERMIT_TABLE_SIZE. One shared "8" would hide that distinction.

Here I only swap the loop bound and add the ReportPresenter import. Padding still only adds rows and never trims, so lists already at or above the size stay as they are. ReportPresenter has to define both constants as 8 so behaviour doesn't change. A test should confirm that loading fewer items still yields exactly that many rows, and that larger lists are left untouched.